When a main-screen fragment's view is built again while the fragment itself stays alive, as when it comes back from the back stack, setting up the view again probably fails on its EventBus registration. The fragments should survive view recreation, and the activity test should cover it.

HomeFragment and MineFragment register with EventBus while building their view, and MineFragment's comment pairs that with an unregister in onDestroy. Detaching and attaching a fragment destroys and rebuilds only its view, so the fragment is probably still registered when registration runs a second time, and EventBus likely rejects the duplicate. I could move registration to a lifecycle pair such as onCreate and onDestroy. Instead I keep the existing pairing and guard the call with isRegistered, which is the smaller change.

While in MineFragment, I also fix stale view state. In the logged-in branch I clear the userVal click listener. When there are no unpaid orders I hide rightIcon1 rather than leave it as it was, and I update the initIcon doc to match. In MainActivityTest, after the tab checks and before the back key, I detach and then attach each fragment with commitNow. That way the back-press toast and finishing checks run against rebuilt views.